The visit screen's table exposes a `_size()` helper that tests call to count displayed rows. That helper is being retired in favor of reading the table's underlying row collection directly. The visit tests should still verify how many rows are shown after opening the screen, deleting a visit, saving a new one and cancelling an edit, without relying on the retired helper.

Today, VisitTest checks row counts through `v._table1._size()` in four places. After opening "N" it expects 4. After confirming the exclude action it expects 3. After saving a new visit it expects 5. After cancelling back from the form it expects 4. Because the table's `_size()` accessor is going away, these calls will no longer compile. The table already keeps its rows in a `lines` collection, so I can read `lines.size()` directly. I prefer that over adding a test-only wrapper. It asserts on the actual backing data, which is the same data `_getrow` reads from.

The expected counts themselves stay exactly as they are. This is a pure swap of the accessor, so the semantics must not drift. The one thing I still need to confirm is that `lines` holds only data rows and not a header row. If it did include a header, every count would be off by one. I also need to confirm that `lines` is accessible from the test's package. Any other callers of `_size()` elsewhere in the project probably need the same update.